When the activity showing the home (DongTai) tab is recreated, for example after a configuration change, the system rebuilds the tab itself. Tapping a notice on that rebuilt tab should still open the notice detail screen, just as it does on a freshly created tab.

DongTaiFragment is handed its host activity through its constructor, as in new DongTaiFragment(activity). When the host is recreated, the fragment manager builds the tab again with the no-arg constructor, so that stored reference is probably null. Whatever the notice row's click handler uses to start NoticeDetailActivity then fails or does nothing. The fix I want is for the fragment to take its context from the framework at the moment it needs one, through getActivity() or getContext(), rather than keeping a field set at construction. Moving the activity into the arguments bundle is not an option, because an Activity cannot be put in a Bundle. I also need to check that no other use of the stored reference is left in the fragment, such as inflation or adapters that were built with it.

The test builds a FragmentHostActivity, shows the tab and settles. It then calls recreate() and settles again. Next it clicks the rl view inside the first child of upview1. Finally it asserts that the next started activity is NoticeDetailActivity, which pins down that the restored tab still has a working context. Alongside this I am adjusting other tests. TestDetailActivityTest now looks up pages in each tab's child fragment manager. The news and document tests cover failed requests and the user leaving while a request is still running.